The booking service contract classes, such as UpdateCreditCardFeeRequest and its response, are written against short, unclear type and member names (a_2, g_2, k_2, l_2, m_2, and fields like v, b, e, p) instead of the ksoap2 serialization library's real API. This makes the classes hard to read and maintain, and ties them to names that mean nothing to anyone working on the SOAP layer. I want these contracts to use the library's own named types, constants and members directly. Serialization and deserialization behaviour, including how null fields are sent, must stay exactly the same.

Today UpdateCreditCardFeeRequest extends a_2 and implements g_2. Its getProperty substitutes m_2.p for null strings and m_2.v for a null Payment. getPropertyInfo fills info.v, info.b and info.e with a type, a name and the namespace "urn:lannelio.com.au/data". For the three string properties the type is k_2.z, and for Payment it is PaymentData.class. The loading code casts the source to a_2, checks whether it is an l_2, and then walks its properties through soapObject.m(j). For each one it reads propertyInfo.p and matches on propertyInfo.b. When a value is an m_2, it is unwrapped with toString. The logic is sound, but every name hides its role.

I map each unclear name to the ksoap2 type that plays the same part, judging by how the code uses it. a_2 is the base class that gets subclassed and cast from, so it becomes AttributeContainer. g_2 is the serializable interface, so it becomes KvmSerializable. k_2 becomes PropertyInfo, with v, b, e and p becoming type, name, namespace and value. l_2 becomes SoapObject, and m(j) becomes getPropertyInfo(j). m_2 becomes SoapPrimitive. For the constants, k_2.z becomes PropertyInfo.STRING_CLASS, and the sibling response's k_2.h0 becomes PropertyInfo.VECTOR_CLASS. The two null markers matter most. m_2.p becomes SoapPrimitive.NullSkip and m_2.v becomes SoapPrimitive.NullNilElement. I still need to confirm that correspondence against the library before relying on it, because swapping the two would silently change the wire format.

A plain find-and-replace of the letters looks tempting, but it would not work. The same letters stand for different things depending on whether they follow k_2 or m_2, and the comments also mention the old names. So I rename symbol by symbol, and I rewrite the comments to name NullSkip, NullNilElement, AttributeContainer and SoapObject. I am not adding wrappers or aliases, since the whole point is for the contracts to read as ordinary ksoap2 code.

Several behaviours have to survive unchanged. Payment keeps the nil-element fallback while the strings keep the skip fallback. In the response, Cards keeps nil while the other six properties keep skip. EarnPointsForPartnerAccountRequest keeps nil for its strings. Its date and ItineraryID still return as they are, and any index outside 0 to 5 still returns null. The loader must still throw ClassCastException when the source is not an AttributeContainer. It must also leave every field null when the container is not a SoapObject, skip unknown names, and let a repeated name overwrite the earlier value. Payment still goes through envelope.get as PaymentData rather than being read as text. The index order must stay consistent across getProperty, getPropertyInfo and getPropertyCount, which is 4 here.

The sibling contracts in this package need the same treatment: the response class, EarnPointsForPartnerAccountRequest, EarnPartnerPointsForItineraryRequest, and probably others. Some of them currently write xe.a_2 fully qualified in the extends clause, so those need an AttributeContainer import as well. Anything else in the project that still refers to the old xe names will need a look, so that nothing keeps compiling against them by accident.

A test should fix the contract from both directions. With every field null, getProperty should return NullSkip at indexes 0, 1 and 3 and NullNilElement at index 2. getPropertyInfo should report the expected name, the namespace, and STRING_CLASS or PaymentData.class for each index. Loading from a SoapObject whose string values are SoapPrimitive should fill the fields. Unknown names should be ignored, and the last duplicate should win. A source that is an AttributeContainer but not a SoapObject should leave everything null.